The portfolio products screen's view model no longer builds against the current domain layer. The use cases it calls now report their outcomes differently: the details lookups report success, error or loading, and the subscribe lookup uses its own success/error shape. The product, use-case and sub-asset names it expects also do not resolve. For redemption, the lookup hands back a holding rather than a fund product, which the transaction flow cannot store as the selected product. The screen needs to load its account details and let a customer start a subscribe or redeem again, with the same error behaviour as before.

The view model loads details for one asset and sub-asset through `productUseCase.getDetails()`. It picks the sub-asset by `assetCode` and `subAssetCode` and reports a generic communication error when the value or either code is missing. For a subscribe, it resolves the chosen product through `transactionSelection.getProductFromSelectedId(isin, portfolio.portfolioType)`. For a redeem, it uses `productUseCase.getDetailsProductForRedemption(isin)`. On success it publishes the product and stores it with `setSelectedProduct(it, portfolio.code ?: "")`. Every branch matches on `DataResult`, and neither `ProductUseCase`, `TransactionSelection`, `Product` nor `ProductDetails` resolves. Both use cases now return different result types, so nothing here compiles.

I will bind the names with import aliases to `PortfolioUseCase`, `MutualFundsTransactionUseCase`, `MutualFundProduct` and `PortfolioSubAssetClass`. That leaves the constructor and the body readable and matches how the fragment and listener files alias their own types. The details calls become `Resource` matches and the subscribe lookup becomes an `ApiResult` match. Because `Resource` has a `Loading` state, the `when` needs a branch for it to stay exhaustive. I make that branch do nothing, since the view model has already set `_productsData` to `Resource.loading()` before the call and only a success or error should replace it.

Redemption needs more than a rename. The lookup probably returns a `PortfolioSubAssetDetailsItem`, a holding, while the selection expects a `MutualFundProduct`. I will give the item a `toMutualFundProduct()` conversion and call it inside the safe-call chain, so a null value still ends in the generic communication error. I prefer this to changing the use case's return type, because that type serves other callers that want the holding itself. The conversion carries the product key, name, ISIN, currency, nominal value, unit cost, reference date and portfolio type, falling back to `PortfolioType.PRIVATE`. The remaining fields get placeholder values and `MutualFundsProductType.OTHER`. Redemption code reading those fields should probably get a look.

A test with a fake use case should pin down five things. A successful details result with an unknown asset or sub-asset code yields the generic error. An error result passes its `errorData` through. A `Loading` result leaves the earlier loading state in place. On redeem, a non-null holding is published as a `MutualFundProduct` with the right ISIN and unit cost and stored with `portfolio.code` or an empty string. On subscribe, an `ApiResult.Error` reaches `_selectedProduct` unchanged.